The edit-family-member bottom sheet has a rule: a relation picked from the relation dialog only fills the field, and the caller's callback fires only on submit. Nothing checks this today, and tests cannot reach the sheet's view binding or open the relation dialog. The rule should be testable.

EditFamilyMemberFragment keeps its SearchInputBinding2 in a private `binding` field and opens RelationFragment through a private showRelationDialog(). RelationFragment's onRelationSelected is set there to fill the field. Per the comment in showRelationDialog(), the sheet's own onRelationSelected should be invoked only on submit. A test cannot open the dialog or read the field without driving the full UI, so this contract goes unchecked and could quietly regress. The simplest fix is to drop `private` from both members so a test can call showRelationDialog() and inspect `binding`. I prefer that to reflection or a dedicated test hook. It changes no behaviour, only visibility, though probably an annotation marking them visible for testing would be worth adding.

The test needs the fragment created so that `binding` is non-null, because the code uses `binding!!`. The test should then trigger a relation pick and assert that the field shows the relation while the sheet's callback has not run. After submitting, it should assert the callback fires once with that relation.